The category details screen no longer matches the shared UI API used across the app: the loading flag on the shared UI view model is now read as a property, not through a getter call. The screen also sets the first flag of its action bar state wrongly. It should compile against the current API, set that flag correctly and keep its loading and interstitial behaviour.

The observer on the category list clears the shared loading flag only on Resource.Success and Resource.Error, and submits data in all three cases. Those calls still go through uiViewModel.isLoading(). The other screens now treat isLoading as a property, so I switch to uiViewModel.isLoading.postValue(false) and leave the branching as it is. In the leave handler, the interstitial request casts getLifecycleActivity() to MainActivity. I replace that with the plain activity property. The nullable cast and the safe call stay, so a detached fragment still just skips the ad request. The early return when the interstitial is postponed stays as well.

In onStart, the first positional boolean passed to ActionBarState goes from false to true. The genre name stays as the title. ActionBarState's parameters are being reshaped elsewhere, so I need to check which field that first positional argument now maps to before trusting the positional call. Named arguments would make this clearer. A check should confirm that the category screen's action bar shows the intended state with the genre title. It should also confirm that loading clears on both success and error but not while loading.